The settings change handler no longer builds. The map screen's state holder has been renamed, and so have the members this handler uses: the location helper, the status message method, the two photo toggles, the enabled-layer and layer-result state, and the radius state. The handler still refers to all of them by their old names. I want it to work with the renamed holder while behaving exactly as it does now. That covers permission results, the storage-denial message, the toggles, switching layers on and off with their persisted set, and the persisted search radius.

Today `SettingsChangeHandler` takes a `MapViewModel` and an integer `classId` and switches on that id inside `e`. Case 0 looks through the permission results. On the first true value it calls `startLocationUpdates` and `checkLocation` on `locationSource`, then stops. Case 1 calls `showStatus` with the Portuguese storage message, but only when permission is denied. Cases 3 and 4 ignore the boolean and call `toggleSunStrong` and `toggleCheckEachPhoto`. Case 7 adds the layer id to `visibleLayers` or takes it out, then writes the set to prefs under "camadas_ligadas". If the layer ended up off, it also drops its entry from `layerData`. The default case sets `radiusFlow` and persists "raio_m".

The holder type has been renamed elsewhere to `MapController`, and its members were renamed at the same time. `locationSource` is now `locationTracker`, `showStatus` is now `showMessage`, and the toggles are now `toggleStrongSun` and `toggleQueryEachPhoto`. `visibleLayers` is now `enabledLayersState`, `layerData` is now `layerResultsState`, and `radiusFlow` is now `radiusState`. `AsyncLoader`, `MultiTaskAction` and `UiCommand` are moving to the same names, so this handler is one more caller that has to follow.

I'm going to rename the type and each member use in place. The other option is to keep a `MapViewModel` shim that forwards to the controller. That would leave two names for one object, and the other callers are already dropping the old name. I'm also changing the local `unit` from `Lc0` to `Object`. `e` returns `Object` anyway, so nothing changes for callers. The value is still `Lc0.a`, and the local no longer depends on that type's exact static form. The local variable can stay `mapViewModel` so the switch body changes as little as possible.

The logic has to stay exactly as it is, so I'll only touch references. I won't touch the break after the first true result in case 0, or the denial-only check in case 1. I'll keep the boolean reads in cases 3 and 4 that throw the value away. In case 7 the order matters: the set is written to state, then persisted with `apply()`, and only after that is the layer's result removed, and only when the layer is now off. The default case still calls `k(null, it5)` before it persists the radius. I still need to check whether the cases this edit doesn't touch, such as 2, 5, 6 and the ones between 7 and the default, use any other renamed members. I also want to confirm that `locationTracker` keeps the same start and check methods.

A test should build the handler around a fake or spied controller and send each id through `e`. For case 0, a map with one true result should start updates and run the location check exactly once. All-false results should do neither. For case 1, false should show the storage message and true should do nothing. Cases 3 and 4 should call their toggle whatever the boolean is. For case 7, switching a layer on and then off should leave "camadas_ligadas" matching the state and should remove that layer's entry from the results state. The default case should update the radius state and "raio_m" to the same integer. Every case should return `Lc0.a`.